The photo viewer's pager adapter calls the support library through short names whose meaning is unclear (a base class `t`, methods `a`, `b`, `e`). These names are not the support library's public API, so the photo viewer cannot be built or exercised against the standard library, for example from Robolectric tests. It should use the library's real class and method names. Paging, the per-position fragment tags and finding a page's fragment by position must keep working exactly as they do now.

Today the adapter extends `t` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. It reads a fragment's tag with `Fragment.b()` and looks fragments up through `activity.e().a(tag)`. The bodies show what each one is for. `a(int)` builds a PhotoFragment for a photo and passes the original rect only when the position equals `initialIndex`. `b()` returns `photoInfos.size()`. `a(ViewGroup, int)` calls the superclass, then records the returned fragment's tag for that position. The lookup takes the stored tag and asks the activity's fragment manager for the matching fragment. So these map to `FragmentPagerAdapter`, `getItem`, `getCount`, `instantiateItem`, `getTag`, `getSupportFragmentManager` and `findFragmentByTag`. The cause is only the naming; the logic is fine.

I'm choosing `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, which the post pager uses, because the tag lookup depends on it. `FragmentPagerAdapter` probably gives each page a tag when it adds it. `FragmentStatePagerAdapter` probably adds pages without a tag, so `recordTag` would skip every page and the lookup would always return null. The current behaviour stays as it is. A position seen again overwrites its stored tag, and an empty tag makes the lookup return null.

The post pager adapter and other classes get the same renaming, so the whole project builds against the standard support library. Tests should open the photo viewer with several photos and check three things. The page count equals the number of photos. Only the initial page receives the original rect. Looking up a position after its page is created returns the same fragment the fragment manager holds under the recorded tag.